The float button's behaviour (job 19) has no tests yet. A new float-view test class needs the same lookup of the float button window that InitTest keeps to itself, and the account sign-up steps that PayTest keeps private. Both should be usable from any SDK test, without copying.

InitTest has a private floatButton() helper. It walks the views that ShadowWindowManagerImpl holds for the game's window manager and returns the one containing a view tagged "float_ib", or null. PayTest has a private signUp that calls initGame, registers through MkSdkJob, and clicks through MKGuestRegisterTipActivity. The new float-view tests need floatButton() to check that the button is shown, placed and hidden, and probably need registration for the logged-in float icon. Copying these helpers would split them into three places, so I am moving them into SdkTestBase as protected methods.

In InitTest I drop the private floatButton and the ShadowWindowManagerImpl import, and its calls then resolve to the base method unchanged. For registration I leave initGame out of the shared helper, so a test can change server settings before init, as PayTest does with orderAuthType. PASSWORD moves to the base as well. The existing InitTest and PayTest assertions should still pass after the move.